The message helpers in Chat (Format, Warn, Dev) each build the prefix in a local variable, reassign the incoming message parameter, and only then return it. It is noisy and easy to misread. The methods should be plain and direct, with every returned string left unchanged.

Right now Format creates a local named prefix from Chat.prefix plus ChatColor.GREEN. That local shadows the static field of the same name. It then overwrites the message parameter and returns it. Warn and Dev follow the same pattern: each declares its own prefix local with the "EasyChat > " styling, ending in RED for Warn and in YELLOW "DEV NOTE: " then RED for Dev. Nothing here is broken. The shadowing and the reassigned parameter are just clutter, and the shadowing invites mistakes when someone edits one of these later.

I'll turn each method into a single return of the concatenated expression. In Format, the bare name prefix then points at the static field, which gives the same string as before because the old local was built from that field. I'm keeping the concatenation order and the colour codes exactly as they are, so the output stays the same character for character. A null message still ends up as the text "null", as before. The other Chat class gets the same cleanup: its StringBuilder results are returned directly, and its debugMode check in Dev stays. A test should assert the exact strings these methods return for a sample message.